The contact QR classes carry more Javadoc than they need. Short class comments are spread over three lines, and some field and method comments only restate what the code already says. The docs should be compact and consistent across these classes, with no behaviour changes, so they are easier to scan.

Right now ContactQrScanCodeFragment has a three-line Javadoc block for a one-sentence class description. It also carries comments on SCAN_TIMEOUT_MS, pendingResume and handleScanTimeout that repeat what the names and bodies already make clear. The timeout posts a runnable after SCAN_TIMEOUT_MS, and handleScanTimeout shows the contact_qr_scan_hint toast when the result isn't handled. Those names read fine on their own, so the comments add noise without telling the reader anything new.

I'll collapse the class Javadoc to a single line and drop the three member comments. I'll keep the one-line class description because it links the fragment to ContactQrActivity, and that relationship isn't obvious from the code. The sibling classes, ContactQrMyCodeFragment and ContactLookupController, get the same treatment so the style stays uniform. I'm only touching comments, so fields, constants and logic stay exactly as they are. A test isn't meaningful here; a build and the existing tests passing unchanged are enough. Doc generation should still resolve the {@link ContactQrActivity} references.